The in-app notification adapter, and several files around it in notifications, post caption and rewards, hide real types behind import aliases. Some aliases are meaningless short names like h_2 or u_2. Others are misleading: the adapter calls Notification2 "InAppNotification" and InAppNotificationItem "WrappedInAppNotification". Someone reading the adapter cannot tell which type is the domain notification and which is the list item, and searching for usages of either type misses these files. I want every type referred to by its real name so the code reads and searches plainly. Behaviour must not change.

Right now the adapter imports app.notification2.Notification2 under the alias InAppNotification, and InAppNotificationItem under the alias WrappedInAppNotification. It uses those aliases everywhere: as the ListAdapter type parameter, in the results map, in wrapItems and submitResults, in the when branches of getItemViewType and onBindViewHolder, and in the DiffUtil callback. The real names are clear enough once you know them. The aliases make it look as if two more types exist. "InAppNotification" in particular reads like the item class rather than the domain sealed class.

The fix is to drop both aliases and write Notification2 and InAppNotificationItem directly. I could rename the classes themselves to match the aliases instead. That would ripple through the domain module and every other user of Notification2, just to make one file's guesses come true. Spelling out the actual names is the smaller and more honest change. The same applies to the nearby files. NotificationRepository, NotificationsFeed and InAppNotificationApiRepository alias Flowable and Single as h_2, v_2 or Single2. sectionOf aliases the threeten types Instant, ZoneId, ZonedDateTime and ChronoUnit. CaptionEffectHandler does the same with the Rx types and the relays, and the rewards Effect imports Instant as Date. All of these get their plain names. In NotificationRepository, kotlin.Unit is aliased as u_2. That import can simply go, because Unit is available without one.

The main thing to check for each removed alias is name clashes. If a file already imports or declares something else named Notification2, Instant, Single or Flowable, the plain name would resolve differently or stop compiling. None of the touched files look like they do. Still, I need the compiler to confirm it, especially in CaptionEffectHandler. That file uses both CaptionAction and CaptionAction2, which are distinct types and must stay distinct. The rewards Effect is another spot to watch: Date was an alias for Instant, so I should confirm nothing there meant java.util.Date. sectionOf refers to InAppNotificationAdapter unqualified, so the adapter probably shares its package. If so, the explicit import of InAppNotificationItem in the adapter is redundant but harmless, and I will keep it for clarity.

Nothing in the logic moves. wrapItems still marks the first newItemCount items as unread and decrements the counter as it goes, so unread flags follow section order from TODAY through OLDER. Headers are still added only for sections with entries. The view-type mapping stays the same: social, follow, text and marketing notifications each get their own type, and headers get TYPE_HEADER. The diff callback still compares ids with contentEquals and uses equality for contents. Whatever the aliases pointed to is exactly what the real names point to, so the bytecode should be equivalent.

Beyond the files listed, other code may use the same alias habit for these types. I should search the project for "as h_2", "as v_2" and similar forms, and for the InAppNotification and WrappedInAppNotification names. Then no half-aliased references remain, and no test refers to a name that only existed as an alias.

Since this is a rename at the import level, a clean compile is the primary check. Beyond that, a test of the adapter should pin down the behaviour this refactor must not disturb. It should check that submitResults puts headers only before non-empty sections and that getItemViewType returns the right constant for each Notification2 subtype. It should also check that with a given newItemCount, exactly the first that many data items across sections are flagged unread. A check that sectionOf still buckets today, yesterday, within the week and older correctly would cover the threeten renames.